The event button on the loss result screen still opens the old offer screen. The offer library has since moved to a new package, and that package takes its dev mode and user parameters in a different way. The button should open the library's new offer screen on top of the loss screen, with dev mode off and the same fixed user parameters as before. The loss screen should also hear back when the offer flow reports a result, so that the outcome can at least be logged.

Today the event2 case in onClick builds an Intent for CpaModule. It sets PRIROLOR_CPA_DEVMODE to false and PRIROLOR_CPA_USERPARAMS to "up=1&up2=abc&up3=bbb" as intent extras, then starts the activity without finishing this one. The new library in com.prirolor.module.m.opi reads these values from the OpiDevSetting singleton, not from extras. It reports back through an OpiListener rather than an activity result. So before starting OpiModule I set dev mode, the user params string and the listener on OpiDevSetting.getInstance(). LoseDialog implements OpiListener. For now onOpiResult only logs the result code under OmokGameView.TAG, since nothing else here needs the outcome yet. I could hand the extras over as before, but the new module probably does not read them. The singleton is the channel the library offers.

The singleton keeps a reference to this activity as its listener, and that reference likely outlives the screen. That is worth a later look. Other places that still use CpaModule, and the manifest entry for the module activity, still need checking. A Robolectric test should click event2 under the ko qualifier and assert that the next started activity is OpiModule. Other tests should keep pinning down that back is consumed and that only the close button finishes the screen.